The commodity search screen doesn't actually search. Typing a keyword and tapping search shows five blank rows of the shop item layout. No request goes to the server, and tapping any row opens the course detail screen with an empty product id and category. The order search screen has the same problem. Search should send the trimmed keyword to the order list API and show the product name and price of each result. Tapping a result should open that product's detail with its own id and category. As it stands, the search is a dead end for users.

Right now the search button in SeachCommodityActivity switches to the results list, hides the history and calls seachAdapter.notifyDataSetChanged(5). The adapter is built with a fixed count of 5 and its onHolder binds nothing, so the user sees five rows of the item_shop layout as inflated. The item click listener ignores the position and passes empty strings for productId and category. The activity already has a request method, deWebFillter, that hits /app_order/doReadMyOrderList2. It is never reached from the search button, and it sends the literal placeholder "商品名称" as the name parameter.

The fix is to use what is already there. The button sets pageNo to 1 and calls deWebFillter. The request takes its name parameter from etSeach, trimmed. The adapter sizes itself from getListSize(list), and onHolder fills tv_shop_title, tv_shop_price and the image from the OrdersBean at that position. The click handler reads list.get(position - 1), because PullToRefreshListView puts its own header at position 0, and passes the bean's productId and category. I'd rather fix the existing request path than write a new one. The response parsing into list probably works already, though I want to check that deWebFillter's callback refreshes the adapter with the new size and replaces the list on page 1 instead of appending. Otherwise a second search would show stale rows. SeachOrderActivity needs the same rework: it binds order number, a status label, date, product name, total price and quantity, and a row opens OrderDetailActivity.

Edge cases: a padded keyword like " 积木 " must reach the server as "积木". Searching again must replace the results, not stack them. The adapter count includes the pull-to-refresh header and footer, which is why the tests subtract 2. The position - 1 offset has to match that header. If it's off by one, tapping the second result opens the wrong product, and that's the main thing the click assertion guards against.

SearchTest currently asserts the reverse of what I want. It expects five rows, expects no /app_order request at all, and expects an empty productId. It has to be rewritten. Before the search it stubs the endpoint with two orders, p1 "积木车" in category 2 and p2 "积木塔" priced 30.00 in category 3, then types " 积木 " with surrounding spaces. After the click and an idle, it checks that the last request's name param is "积木". It checks there are 2 data rows and that the row at adapter position 2 reads "积木塔" then "30.00". Tapping position 2 should start NewCoursewareDetailActivity with productId p2 and category 3, which pins the header offset.

Then a second reply with a single order, "小车模型", and a search for "小车" should send that keyword and leave exactly one data row. Its first text should be the new product, which proves results are replaced. The test uses ok and texts from ShopSteps. Those helpers probably exist already or come alongside this work, so that needs a look.

The history adapter keeps a static array, OrderHistoryAdapter.arrays, shared across tests. SearchOrderTest already resets it inside its test. SearchTest's setUp should reset it too, so history left over from another test can't make the empty-history assertion fail.